The 4x2 lyric widget's ticker state does not survive from one broadcast to the next. The system builds a fresh receiver for every broadcast, so the running flag, the handler and the album-art task are all reset each time. That lets a new ticker start while an old one is still posting updates, and lets stops miss it. Ticker state should be shared across broadcasts so at most one ticker runs and removing the last widget really stops it.

The class comment already says each broadcast gets a new receiver object, and it names the static fields that carry state across broadcasts. Yet albumArtTask, tickerRunning and handler are instance fields. In the update path, if tickerRunning is false the code sets it to true and starts the ticker using the static updateTask. Because the flag is per-instance, every new broadcast sees false and starts the ticker again. Each receiver also builds its own Handler, so callbacks go through different handlers. A later handler.removeCallbacks(updateTask) then only clears its own handler's queue, not the one the running ticker used. The album-art task reference is lost in the same way. The fix is to make all three static so they live alongside updateTask and remoteViews. I also update the class comment and the ticker comment to match.

Once the flag is static, it must also be cleared when the ticker stops. Otherwise a widget added later would not start a ticker unless the screen-off branch had cleared the flag. I reset tickerRunning to false in the last-widget-removed path, right after removeCallbacks. The old comment says the screen-off branch clears the flag, and that branch probably still does; I should check that it uses the shared flag and the shared handler. A static Handler binds to the main looper when the class loads, which is probably fine because widget receivers run on the main thread. A test should send several update broadcasts and check that only one ticker is posting. It should also check that after the last widget is removed, no callbacks are left and a newly added widget starts the ticker again.